The document viewer's view-binding class calls a lookup helper on `Utils` under a name that probably does not exist there. Similar binding classes elsewhere call it by short, unclear names. As a result, binding the document viewer and the other viewer and list screens either fails to build or does not behave as intended. Each field should be bound through the standard required-lookup-with-type-check helper, so the layouts bind reliably. A missing or mistyped view should then fail clearly at bind time, naming the field in the message.

In `DocumentViewerFragment_ViewBinding`, the constructor fills `documentView`, `mPageNumberTextView`, `hashTagViewer`, `textView`, `fileIconImageView` and `centerGuideline` through `Utils.findRequiredViewAs`. That name does not match the typed required-lookup helper the rest of the binding code expects, which is `findRequiredViewAsType`. Fields that also carry a click handler, such as `openUrlButton` and `launchOtherAppBtn`, use a different path: `findRequiredView` followed by `castView`. Plain views like `fileViewLayout`, `shareFileIconBgView` and `fileIconBgView` use bare `findRequiredView`. Those two paths look right and I leave them as they are. The comment already states the contract: a required lookup throws at bind time if the id is missing, so every field is non-null after construction.

The fix is to call `findRequiredViewAsType` with the same source, id, description string and class arguments. I could write a local alias or a wrapper named `findRequiredViewAs`. That would keep the odd name alive, though, and split the codebase between two spellings for one operation. Using the helper's real name keeps every binding class consistent.

The same problem shows up in the other binding classes. `PhotoViewerPageFragment_ViewBinding`, `GridViewHolder_ViewBinding` and `ListViewHolder_ViewBinding` call `Utils.e` and `Utils.b`, and it is unclear what those names refer to. From their arguments, `e` is the typed required lookup and `b` is the cast applied to an already-found view. They should become `findRequiredViewAsType` and `castView`.

`VideoViewerFragment` has bare `@BindView` annotations with no ids. Each needs its id: `center_guide`, `viewer_layout`, `hash_tag_viewer` and the others. Without ids the generated binder has nothing to look up. That fragment also calls `ViewUtils.setLoadingBarVisible` and the Glide methods `.c()` and `.E0(...)`, which should become `ViewUtils.setVisible`, `centerCrop()` and `listener(...)`. Whether other binders or callers use the same short names still needs a look across the project.

For edge cases, the description strings must stay exactly as they are, because they appear in the exception message when a view is missing. The class argument has to stay the field's declared type, for example `Guideline` for `centerGuideline`. A test should inflate the document viewer layout, construct the binder, and assert that every field is non-null and of the expected type. A second test should bind against a layout that lacks one id, say `page_number_text`. It should assert that binding throws and that the message names `mPageNumberTextView`. A similar check on a grid or list view holder would confirm the renamed calls there as well.